If the app's manifest has no application meta-data at all, reading the AppsFlyer app id crashes with a NullPointerException instead of coming back null. A missing meta-data block should be treated the same as a missing "AppsFlyerAppid" key, so startup does not fail.

Right now getAppId asks the package manager for the ApplicationInfo with GET_META_DATA and calls getString on appinfo.metaData without checking it. That field is null when the manifest declares no meta-data, so the call throws. The catch only handles PackageManager.NameNotFoundException, so the NullPointerException escapes. The documented contract says the id is null when the key is absent and stays "" when the lookup throws. A manifest with no meta-data is really the "key absent" case, so it should return null too, not "" and not a crash.

The smallest fix is a null check on the bundle inside the try. I prefer it to widening the catch, because a broader catch would hide other faults and would wrongly give "". I also update the javadoc. A Robolectric test sets the package's applicationInfo.metaData to null, calls the private getAppId through reflection, and asserts that it returns null.